The change-log comparison for change bills and the business-valid operation decide what happened to each entry row by reading its change-type field: updated, cancelled or newly added. They check that value against a different change-type enumeration than the one the change model itself uses, so the two can disagree. When they do, rows are probably skipped: field differences go unlogged and the source bill is not updated, cancelled or extended as the change bill says. Both places should recognise the same change-type values that the change model writes.

In ChangeBillComparator, each entry row's change type is read with changeDyn.getString(entryChangeType). It is then compared with BizChangeTypeEnum.UPDATE, CANCEL and ADDNEW to decide whether to diff fields against srcDyn, log every tracked field as going to null, or log the filled fields of a new row. XBillBizValidOp does the same when it walks X-bill entries and nested sub-entries: it matches updated rows to source rows, removes source sub-rows for cancelled rows and appends new ones. It also writes BizChangeTypeEnum.UPDATE back into the sub-entry change-type field. The comparator already imports ChangeTypeEnum from the consts package, so the codebase has two parallel definitions of the same concept. That is probably where the mismatch starts.

I will compare against ChangeTypeEnum everywhere and drop the BizChangeTypeEnum import from these files. I will not map between the two enums. Keeping both alive would leave two sources of truth and invite the same drift again, while ChangeTypeEnum is the one the comparator already depends on. The value written back onto sub-entries in XBillBizValidOp has to switch too. Otherwise the operation writes the type the comparator no longer accepts. Any other reader of the change-type field, such as other comparators, form plugins or stored data, still needs a look for BizChangeTypeEnum.

A test should build a change bill with one updated, one cancelled and one new row, at both entry and sub-entry level. It should check that each row yields the expected log entries and that the business-valid operation updates, removes and appends the matching source rows.